If a reader leaves the book page-flip reader before a chapter download or chapter-list request has answered, the late answer still runs its UI work on the destroyed activity. That work should do nothing once the reader is gone, so backing out early stays harmless.

Today onDestroy drops the helpers, but its comment already admits the gap. A download or request callback that comes back later still refers to this activity. Both callbacks hop to the UI thread with runOnUiThread and then act at once. One dismisses loadingPopup and reads the chapter file through stbk. The other saves the chapter list and then calls readChapterInfo. On a destroyed activity those helpers are gone, so the late answer probably touches released state or dead views.

I could cancel the calls in onDestroy, but I'd need handles to them that I'm not sure the helpers expose. Checking isDestroyed() at the top of each posted Runnable is simpler and covers both paths. It also catches an answer that is already queued when the user leaves. I'll update the onDestroy comment to say those Runnables now return at once.

A test should hold each request, the chapter one and the download one. While it is held, the test backs out of the reader and waits for isDestroyed. Then it releases the answer, waits until no call is still running, and checks that MainActivity is on top. Other tests should wait for the reader's page before tapping, so they never leave mid-load by accident.